The OSS completion callback declares its parameters as arg0, arg1 and arg2, which gives no hint of what each one holds. Readers of the failure handler can't tell which argument is the client error and which is the service error. The parameters should have descriptive names so the logging is easier to follow and maintain.

In ossCallBack, onFailure takes an OSSRequest, a ClientException and a ServiceException named arg0, arg1 and arg2. It logs "网络请求失败=" followed by arg2 only. onSuccess logs arg1, which is the OSSResult. The comment on the failure path says a client exception goes unlogged, and it has to refer to arg1 and arg2, which makes a reader look up the signature. I am renaming them request, clientException, serviceException and result, and rewording the comment to use the new names. The log calls and their output stay exactly the same.

I am keeping this a pure rename. It would be tempting to also log clientException, since a client-side failure currently leaves only a null in the log. That is a change in behaviour and belongs in its own piece of work, so the comment just records the gap. The same tidy-up goes through other files, for example int1 becomes errorCode and the misspelled iconNmae is fixed. Because nothing behaves differently, the only check needed is that the project still compiles and the overrides still match OSSCompletedCallback.